The splash screen keeps its in-flight login request in a field named doPost, which reads like a method call rather than the login request it holds. Give it a name that says what it is, so the cancel-on-destroy logic is clearer to follow, with no change in behaviour.

Right now SplashActivity stores the HttpHandler<String> returned by MyHttpUtil.doPost in a field also called doPost. In onDestroy it checks that field for null and calls cancel() on it, alongside the countDownTimer. The name just echoes the helper method, so a reader of onDestroy has to scroll back to work out that it is the pending login call being cancelled. Renaming it to loginHandler states its role and matches the comment there about a login still in flight.

This is only a rename. The field is private, so its uses are the declaration, the assignment in the login block and the null check and cancel in onDestroy. All three change together, and nothing outside the class can refer to it. The callbacks, the URL and the timer handling stay as they are. There is no new behaviour to test. It only needs to compile, and an existing check that leaving the screen cancels the login should still pass.